Phone-number and ID-card checks are scattered across the app under inconsistent helpers. Some live in a density/screen utility under several names (isValidMobile, isPhoneNumber, isIdCardNo), others in a separate PhoneValidator. Call buttons and profile saves should all validate input through one shared rule so behaviour is consistent.

In the consumption-record screen, tapping iv_phone logs the Umeng event. It then places a call through a lazily created PhoneCaller only if DensityUtils.isValidMobile(mobile) accepts the number. A density utility is an odd home for a phone check, and other screens use differently named checks for the same thing, so the accepted numbers can drift between screens. The conversation screen uses DensityUtils.isPhoneNumber and the IM chat helper uses PhoneValidator.isMobile. I'm switching this call site to Validator.isPhoneNumber from the androidframe text package, the same one the other screens are moving to. This is better than keeping a local wrapper, since DensityUtils is probably meant to be left with only dp/px work (ScreenUtils).

The control flow stays as it is: the event is always logged, and the call happens only on a valid number. Only the import and the check that is called change. Validator's rule may differ from isValidMobile on edge cases such as null, empty strings or landline formats, so that still needs a look. A test should pin down that a valid mobile triggers PhoneCaller.call while an invalid or empty one does not.